Chart and report generation fails silently. When a chart's dataset cannot be produced, the error is only printed and the chart goes ahead without its data. When writing a chart image fails partway, the output file stays open. Failures should reach the caller, so a broken report is reported as broken rather than handed back as if it were fine.

In JFreeChartBuilder, the catch for DatasetProduceException only calls printStackTrace, so the builder carries on as if the dataset existed. I want it to throw an IllegalStateException that names the dataset by ds.getID() and keeps the original exception as its cause. A new checked exception would ripple through the IChartBuilder callers. An unchecked exception also matches what the PDF transformer is being changed to do. With that, a missing dataset stops report generation instead of quietly producing an incomplete chart.

The JPEG writer opens a FileOutputStream and closes it only as the last step. If createJPEGEncoder, setQuality or encode throws, the handle leaks. I'll wrap the encoding in try/finally so the stream always closes while the original exception still propagates. A partial file can still be left behind, and the PDF side's comments say the same. A test should check that a dataset failure surfaces as IllegalStateException rather than only being logged.